The binding class for the post-composition screen keeps a private reference to each view that gets a click listener or text watcher, so that unbind() can detach it later. Those fields are named only by long numbers, such as view2131624160, and nothing in the name says which view is meant. Reading or changing the unbind logic means matching each number back to its findRequiredView call by hand, which invites mistakes. The fields should have names that say which view they hold. Binding, listener and unbind behaviour must stay exactly as it is.

Right now the constructor looks up each interactive view with Utils.findRequiredView. It stores the result in a private field and then attaches either a DebouncingOnClickListener or, for the content EditText, a TextWatcher that forwards onTextChanged. unbind() nulls the target's fields, removes the watcher from the content view, and then, for each other kept view, calls setOnClickListener(null) and nulls the reference. The logic is sound. The trouble is that the eight kept fields are named view2131624160, view2131624734 and so on. In unbind() you cannot tell that view2131624559 is the face button or that view2131624209 is navi_back without scrolling back to the constructor.

I want each field named after the resource id it binds, with a View suffix. That gives contentView for net.duohuo.core.R.id.content, videoLayoutView for video_layout, picselectView for picselect, topicLayoutView for topic_layout, and atView, faceView, locationView and naviBackView for the click-only views. The source of each name is then plain from the lookup next to it. The suffix also keeps these private fields apart from the target's own fields such as contentV, videoLayoutV and picselectV. I considered reusing the target field names, but at, face, location and navi_back have no field on the target. Keying everything on the id keeps one rule for every field. It also matches the names I'm using in the sibling binding classes for the topic search, long-content post and photo grid views, so faceView, atView and naviBackView mean the same thing across them.

I'm only renaming the fields. The order of lookups, the castView to EditText, the debouncing listeners and the order of teardown in unbind() all stay the same. The watcher field view2131624160TextWatcher keeps its current name in this pass. It is still used in the same places, created in the constructor, passed to removeTextChangedListener and then nulled, and only the view it is removed from gets the new contentView name. Renaming it would be a reasonable follow-up, but it isn't needed to make the view fields readable.

Every old name has to be replaced everywhere it appears, in the field declaration, in the constructor and in unbind(). If one is missed, the compiler catches it, because the old field no longer exists. The real risk is a mismatch that still compiles, for example renaming the declaration of view2131624735 to picselectView but then nulling topicLayoutView where the old picselect field was being cleared. That would throw a NullPointerException when unbind() reached the later topicLayoutView.setOnClickListener(null), leaving that view's listener attached. So I pair each setOnClickListener(null) with the null assignment of the same name, and check each constructor assignment against the id in the preceding findRequiredView call.

None of these fields is visible outside the class, so no callers need to change. The comments already explain the purpose of the kept views and the click-only wiring, and they refer to ids rather than field names, so they stay accurate.

A test for this screen should confirm that behaviour is unchanged. After constructing the binding, clicks on video_layout, picselect, topic_layout, at, face, location and navi_back should reach their target methods, and edits to the content field should call onContentTextChanged. After unbind(), each of those views should have no click listener, the content field should no longer notify the target, and the target's bound fields should be null. Calling unbind() a second time should still throw the existing "Bindings already cleared." error, if that guard is present above the teardown.